The case actions menu still builds its rows on the old `layout` helper package: `Arrangement2`, `RowMeasurePolicies`, `SpacerComposable` and that package's `MeasurePolicy`. Other screens are moving off that package so it can be retired. While this menu depends on it, that cannot happen. The menu should use the same row, spacer and size/padding helpers as the rest of the app. Users should see no difference: each row keeps its full width, height, horizontal padding, press feedback, vertically centred content, weighted label, gap and trailing icon.

Right now `CaseActionsMenuKt` builds each menu row by hand. The row modifier is full width, 44 high, clickable with a `PressFeedback` and `noArgCallback`, and padded 16 horizontally. The `MeasurePolicy` comes from `RowMeasurePolicies.rowMeasurePolicy(Arrangement2.Start, Alignment.CenterVertically, composer2, 48)`. After the weighted label, a `SpacerComposable.Spacer` of width 12 separates it from the `CaseMenuIcon`, which `CaseMenuIcon` sizes to 20. The size and padding helpers are reached through fully qualified `androidx.compose.foundation.layout.d_2`, `a_2` and `androidx.compose.foundation.a_2` names. The row measure policy, arrangement and spacer all come from `layout.*`.

That `layout` dependency is what needs to go. Other files in this same effort, such as the learn-screen lambda and the chart customization composables, drop their `layout.Arrangement2`, `RowMeasurePolicies` and related imports. They switch to `w.m_2`, `w.m1_2` and the `bridge.androidx.compose.foundation.layout` helpers, and in the learn-screen lambda the measure policy type becomes `androidx.compose.ui.layout.MeasurePolicy`. I want this file to match. So `m1_2.b(m_2.a, centerVertically, composer2, 48)` builds the row policy. I'm taking `m_2.a` to be the start arrangement, which needs a quick check. `w.d_2.b` emits the spacer, and the size and padding calls go through the `bridge` `d_2` and `a_2` helpers. The names in `w` are unclear, so I'll confirm their signatures match before relying on them.

The main hazard is name collisions. Once `bridge.androidx.compose.foundation.layout.d_2` is imported as `d_2`, the spacer's `d_2` in package `w` clashes with it, so I keep the spacer call fully qualified as `w.d_2.b`. Likewise, `a_2` becomes the layout padding helper. The clickable helper therefore has to be written in full as `bridge.androidx.compose.foundation.a_2.f`, or padding and clickable would resolve to the wrong class. The changed-bit arguments stay exactly as they are: 48 for the policy, 6 for the spacer, and `i2 & 14` and `(i2 >> 3) & 14` for the text and icon. These slots encode which parameters changed, and altering them would break skipping. I also drop the `layout.*` imports completely so nothing in the file still points at the package. `Arrangement` is imported alongside the others, like in the sibling files.

I considered leaving the fully qualified `androidx.compose.foundation.layout.d_2` references in place and only swapping the row policy and spacer. That would leave this file pointing at a different `d_2` than its siblings, and mixing two helper families for the same row invites subtle size differences. Moving all of the row's layout calls onto one family keeps it consistent. The hand-written node emission around the row, with its key hash, locals and materialized modifier, stays untouched. Only the `measurePolicy` value fed into it changes.

To test this, I'd render a menu with an enabled and a disabled item and assert several things. Each row fills the width, is 44 tall and has 16 horizontal padding. The label takes the remaining width through its weight, a 12-wide gap precedes a 20-sized icon, and content is vertically centred and starts at the left. Clicking still fires the callback, the colours still switch on `enabled`, and a second composition with unchanged inputs still skips.